The playlist activity that streams songs and shows ads around them is very hard to read and maintain. Its base class, dialog builder, network request, permission checks, ad view calls, adapter refresh and back-press handling all go through short names like o_2, im0, h_2, g_2 and a(). Its shared static fields sharedMessage and sharedCount don't say what they hold either. I want the class to read in plain terms, with names that say what each type, call and field is for, and the same names used in the other activities that share these pieces. Behaviour should stay exactly as it is.

Right now PlayListOnAli extends o_2 and leans on a set of terse names throughout. Dialogs are built with im0 and its q, u, r, t, s and i methods, plus a cast of builder.t to i_2 to set field c as the icon. The song list request is an h_2 fed by d.a_2 and v0_2 and queued through p7.b_2.k(this).a. Permission checks go through g_2.a, g_2.d and g_2.b. The adapter refresh is songAdapter.d(), and ad lifecycle calls are adView.a(), c() and d() on a w4.j_2. Nothing in these lines is wrong as logic, but each one has to be traced elsewhere before you can tell what it does. That is why the comments carry so much of the explanation today.

The fix is to give each of these its descriptive name. o_2 becomes AppCompatActivity, im0 becomes DialogBuilderOrText with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the icon goes onto AlertParams.mIconId. The request becomes a JsonObjectRequest added to a RequestQueue. The permission calls become ContextCompat.checkSelfPermission, requestPermissions and getColor. The refresh becomes notifyDataSetChanged, and the banner calls become destroyAd, pauseAd and resumeAd on BaseAdView. The constructor's z call becomes registerForActivityResult, and x.a with g0_2 becomes onBackPressedDispatcher.addCallback with a BackPressHandler. I'm keeping every argument, including the numeric selectors like 12, 10, 2 and the 23 request code, so each call maps one to one. The name DialogBuilderOrText and its paramsOrText field are still somewhat unclear, but they are far better than im0.t.

I considered only adding comments next to the cryptic calls, which is partly how the file copes today. But the same types appear in MP3MainActivity, PlayListOff and StoragePermissionCallback, so comments would have to be repeated and would drift. Renaming at the type and member level fixes every reader at once. That means the rename has to land together in those files. MP3MainActivity's static fields become playlistUrl and playlistNumber, and StoragePermissionCallback implements ActivityResultCallback with onActivityResult. The remaining callers across the project still need a look so nothing references the old names.

The fields get the same treatment. internalListenerOne and internalListenerTwo become nativeAdLoader (index 0) and bannerAdLoader (index 1). I should confirm in NativeAdLoader that those indices really select native and banner behaviour before settling on the names. nativeAdHolder becomes a NativeAdManager, and the slide panel's V list becomes panelSlideListeners, still locked on its own monitor.

Several comments need to follow. The loadContent doc and the two switch comments refer to sharedMessage and sharedCount, so they move to playlistUrl and playlistNumber. The ad switch comment says adNetwork must not be null while the code switches on networkUtils.adProvider, so it should name adProvider. I'm leaving the logic alone, including the two MobileAds.initialize calls, the default branches of the playlistNumber switches, and the RECORD_AUDIO path the existing comment describes. This is meant as a pure rename.

For testing, the main risk is a rename that silently changes which method is called, so a compile across all touched files comes first. Beyond that, I want checks that the playlist number still selects the matching decoded URL before loadContent runs. I also want the offline and wrong-package dialogs to show with the same icon, title, message and buttons. Finally, the adapter should still refresh when a pending list refresh is flagged and storage permission is granted.